The emptiness checks across the codebase are split between two helpers, the older EmptyUtils and ObjectUtils, which do the same job. Every caller, including the emoji list in EmojiFragment, should use ObjectUtils alone. That leaves one helper to maintain and stops new code from reaching for the old one.

In EmojiFragment, getEmojiCodeList reads the emoji_code string array, wraps it with Arrays.asList, and only builds RensaVioEmojiData entries if EmptyUtils.isNotEmpty(codeList) returns true. The same EmptyUtils.isNotEmpty guard appears in many other classes, on lists, maps, and in one place on an int position in RecentmessageAdView. I want a single helper, so each call site switches to ObjectUtils.isNotEmpty and the import changes with it. This is a rename of the call target only. The loop bodies and conditions stay exactly as they are.

The edge cases depend on ObjectUtils.isNotEmpty treating null and empty collections the way EmptyUtils did. I still need to check that, especially for the int overload and for maps. Before EmptyUtils can go, every remaining import of it has to move over as well. A test should confirm getEmojiCodeList still returns one entry per code, and that null or empty lists still skip these blocks.